Some types in the analytics package need new names: the interface behind Analytics that queues and uploads events, the periodic sync task that OnlineTracker arms, and the connection interface that ReconnectTask reopens. References and comments must follow, and no tracking or upload behaviour should change.

Today OnlineTracker implements EventTracker and holds a timerTask built as new OnlineSyncTask(this). Its header comment also names OnlineSyncTask as the source of the 60 s flush. The renamed interface becomes ViewCallback and the task becomes InitTask. In this file that means changing the implements clause, the field initializer and the comment, so the comment does not point at a class that no longer exists. The uploader, heldEvents, the enabled flag and the flush triggers all stay as they are.

The interface's own comment mentions EventUploader2 as the other tracker, so that class probably also needs its implements clause updated. Callers in Analytics that hold an EventTracker need a look too, and so does everything that refers to Connection, now AdListener, including ReconnectTask. A plain rename is enough here; no adapter or alias is needed, because these types are package-private. No new test is needed. The existing tests should still compile and still show that OnlineTracker holds events while disabled and flushes on each event.